The Dagger factory classes, including the data-helper factory in `modules`, are typed against the unclear interface `d9.a_2` instead of Dagger's own provider contracts. They should use the standard Dagger factory and javax.inject provider types, so the graph wiring is readable and consistent across the component.

Today `AppModule_ProvideDataHelperFactory` implements `d9.a_2<data.DataHelper>`. It holds a `d9.a_2<data.DataManager>` and, in `get()`, returns `module.provideDataHelper(dataManagerProvider.get())`. The meaning of `d9.a_2` is unclear. The same type runs through the sibling factories and through the provider fields of `AppComponentImpl`, so nothing here speaks in Dagger's own vocabulary. I want this class to implement `dagger.internal.Factory<data.DataHelper>` and to take a `javax.inject.Provider<data.DataManager>` in its field, constructor and static `create`. The body of `get()` stays exactly as it is.

I considered a wrapper or adapter around `d9.a_2`, but that keeps two provider contracts alive. Retyping everything to `Provider` works because `Factory` is itself a `Provider`, so factories plug straight into `DoubleCheck` alongside `InstanceFactory`. The sibling factories and the component fields need the same retyping in one pass, or the constructor arguments no longer match. I still need to check the remaining callers. A compile of the whole graph plus a test that `get()` delegates to `provideDataHelper` with the provided `DataManager` would pin this down.